In the main screen's side menu, tapping the app settings tile does nothing. Tapping it should open the app settings screen, which lists push notification, video and app version options. The tap should also be reported to analytics like the other side-menu entries.

SideMenuItemClickListener switches on the tapped item's MenuType and handles entries such as PARTNERS and MY_ORDER. Each handled branch starts an activity, and some of them report a GA event. There is no MenuType.APP branch, so the drawer shows the APP tile but tapping it does nothing. MiscSubActivity already picks which list to show from an int extra under MiscSubActivity.EXTRA_KEY. So rather than build a new settings screen, I will add an APP branch that starts MiscSubActivity with MenuType.APP.key. Before that it reports the event "sideMenu"/"click"/"appSetting" with value 0L, matching how the neighbouring branches call reportGaEvent.

The test should open the drawer on a logged-in MainActivity and wait until the grid holds a tile tagged with an APP MenuItem2. Before the tap it should drain any activity starts made during setup. Then it performs the click and checks two things: the next started intent targets MiscSubActivity, and its EXTRA_KEY equals MenuType.APP.key. Finally it launches that intent and checks that the settings list shows the push, video and version entries.